The conference operation fragment still calls the old utility and dispatcher API, which the rest of the conference and sale-clue screens are moving away from. It inflates its layout through the old layout helper. It drives the "mute all" toggle through the unclear methods `b()` and `c()`. It queues mute, unmute, quit and finish requests with the dispatcher's old request-setting call. The fragment should use the same names as its sibling fragments so the old names can go away everywhere. Its behaviour must stay the same: the same requests, the same parameters and the same toggle states.

Right now `ConferenceOperateFragment` inflates `fragment_conference_operate` through `LayoutUtils.inflate`. In `onEventMainThread` it flips `allMuted` on a `CONFERENCE_TMUTE` event and calls `tb_conference_operation_all_mute.b()` when muted and `.c()` otherwise. When it receives new arguments with a different `fragment_params` value, it also calls `.c()` to reset the toggle. The four request helpers (mute, unmute, quit, finish) each build an `Object[]` from `this.params`, and quit also appends `operateType`. Each one calls `setRequest` on the `BusinessDispatcher` singleton and then calls `execute()`.

This needs to change because the shared pieces are being renamed across the module. The layout helper now lives under `ViewUtils`. The dispatcher's queueing call is `dispatch`, the same name that `SaleClueCreateFragment` already uses once it switches from `BusinessHelper`. The neighbouring `ConferenceOutMemberFragment` is moving to `dispatch` and `ViewUtils` at the same time, and `ConferenceFragment` is moving to `dispatch`. If this fragment keeps the old names, it either blocks removing them or stops compiling once they are gone. The toggle calls `b()` and `c()` say nothing about what they do. From the surrounding logic, `b()` is the "on" state and `c()` is the "off" state, so `toggleOn()` and `toggleOff()` state the intent directly.

I'm keeping this a pure rename at each call site. The helpers could be folded into one method that takes the mode, and `allMuted` could be read back from the toggle instead of tracked in a field. Either would change behaviour or structure in a pass that should stay mechanical, so I'm leaving both alone. The `execute()` call after `dispatch` stays, as does the separate parameter array for quit. I also keep the `params.equals(...)` comparison exactly as it is. Its comment says the toggle is only reset when the conference parameter changes, and the reset becomes `toggleOff()` with no other change.

Some things still need a look across the project. The `BusinessDispatcher` class must actually expose `dispatch` with the same signature and semantics that `setRequest` had. The toggle widget type must offer `toggleOn`/`toggleOff` that do what `b`/`c` did. `ViewUtils.inflate` must take a layout resource id. Other fragments not yet converted still reference the old names; `ConferenceFragment`, for example, still imports `LayoutUtils` and `PreferenceUtil` from a `utils` package. So the old names probably cannot be deleted until every caller is updated. The import change here is limited to `LayoutUtils` → `ViewUtils`. `AppConstants` stays on `config`, and this fragment uses nothing else from the renamed set.

A test should check that each helper sends the right mode constant with the right parameter array: one element for mute, unmute and finish, and two for quit with `operateType`. It should check that `execute` is still called after each one. It should confirm that `CONFERENCE_TMUTE` events alternate the toggle between on and off, starting from the current `allMuted`. It should also cover the argument-reload case: the toggle resets to off only when `fragment_params` differs, and is left alone when it matches.